After a tutorial area hides parts of the play HUD, they stay hidden. Replaying from the pause popup or going on to the next level can leave items, such as the transform and shield slots, missing on levels that have no tutorial. Every level should start with the whole HUD shown, and only a tutorial area should hide parts of it, so players always have their controls.

In PlayHud, visibility is set in two places. Several groups are built with visible(false): the three 48x48 item groups, including the ones named "transform" and "shield", and the two full-width 130-high groups at the top and bottom, one of them "warning_t". A tutorial then hides parts of the HUD through setHudVisible. Nothing turns the HUD back on when a new level begins. The case that receives the LevelManager2.CameraMode in ext and hides lbScore is where a level's HUD gets set up, so that is where I call setHudVisible(true, null). Each level then starts from a known, fully shown state, whatever a previous tutorial left behind.

Once that reset runs at every start, the builder's visible(false) on those groups is probably redundant or in conflict with it. I remove those flags so the HUD has a single rule. I still need to check what setHudVisible(true, null) touches. In particular, the warning groups must not flash on screen when they should only appear on cue, and the null argument must mean the whole HUD. A test should hide the HUD with setHudVisible(false, null), replay level 2 (which has no tutorial), and assert that the HUD items are visible again. It should also check that a tutorial level still hides what it hides.